When the server sends back something other than the expected JSON, such as an error page, the post-details screen crashes while parsing the response. It should survive that, show its plain description view, and not populate the list. When no response arrives at all, the user should see the network error message instead of a silent, empty screen.

In the Ion callback of SubHealthDetailsAcitivty, whenever result is non-null I feed it straight into Gson's fromJson for SubCategoriesPostsMain and immediately call getPostsArrayList on the returned object. A text or HTML page instead of JSON makes fromJson throw JsonSyntaxException. That escapes the callback and takes the activity down. Gson may also give back null, which would fail at the getter. When result is null, nothing happens at all, so the dialog closes and the user gets no hint of what went wrong.

My fix is to wrap only the parse in a try/catch for JsonSyntaxException, logging it and leaving data null. I derive dataList with a null check so the existing dataList != null branch decides whether the adapter and visibility switch run. I prefer this to catching Exception around the whole block, so errors from the adapter stay visible. A null result gets the network_error toast. The campaign list and sub-category screens have the same pattern and need the same treatment, and login needs the toast. The test should have the server answer with a text page and check three things: the campaign list has no adapter, the sub-category list has no adapter, and the details screen keeps its scroll view visible.